The key helpers in the game test harness rely on fixed sleeps. A tap waits 150 ms and hopes the game has polled and acted on it. Throwing a projectile needs an extra 70 ms gap to dodge a latched DOWN. Tests must also wait by hand for "all keys seen up" before a menu press counts. This makes the tests slow and flaky on slow machines. A tap should return only once the game has really handled it, however long that takes.

Right now `tap` presses, releases, and sleeps 150 ms, trusting the canvas key latch to carry the press to the next poll. `throwProjectile` does not use `tap`. It presses and releases DOWN, waits for `isHidden`, sleeps 70 ms because a poll between press and release leaves DOWN latched for one more poll, and then sends FIRE. Each caller copes with timing in its own way. `WinTest` folds `flag("keysReleased")` into its win wait. `VersusTest` sleeps 150 ms after releasing FIRE. None of this confirms that the press was consumed.

I want `tap` to wait on what the game observably does. First, I wait until `GameCanvas.latchedKeyState` is back to zero, read by reflection; that shows a poll picked the press up. Then I wait until `updateThread` is in TIMED_WAITING. The render loop polls, handles input, then sleeps out its period, so that state means the handling is done. Outside a fight (state other than 3), a screen acts only after a poll that saw all keys up. So `tap` first awaits the `keysReleased` flag, exposed as `awaitKeysUp` for callers that hold a key down through `press`. In state 3 I skip that check, probably because fight input does not gate on it.

With `tap` solid, `throwProjectile` becomes two taps plus the wait for `isPaused`. The other tests change with it. `WinTest` waits only for state 4. `VersusTest` calls `awaitKeysUp` before its raw press and drops its sleep. The tests should show repeated taps advancing the screens and throws landing, with no fixed delays.